The in-school feed screen crashes when the server answers a like, unlike, permission change, delete or collect request without a usable result object. The callbacks read the state code straight off the returned XiaoWangBean, so a null response throws instead of reporting failure. Instead, such a response should be handled like any other unsuccessful reply. The user should see the usual failure feedback, the dialog should close, and the list should be left as it was. The same fragile pattern exists in the other feed and collection fragments, and they should behave the same way.

Right now every result callback in this fragment calls getStateCode() on the XiaoWangBean it receives. It then compares the code with a literal such as "likeAddSuc", "cancleSuc", "changeSuc", "delSuc" or "addSuc". Before that comparison it already dismisses dialog_collectandreport, where relevant, and resets clickable to true. If the presenter hands over a null bean, for example when the body cannot be parsed, the dereference throws a NullPointerException. The screen then crashes instead of showing "修改失败", "收藏失败" and the other failure messages.

The root cause is that the code assumes a non-null bean on every path. The most local fix is to short-circuit the existing condition with a null check, so that a null bean falls into the existing else branch. That branch already does the right thing: it shows the failure toast and leaves the data untouched. I could instead guard in the presenter or have it route nulls to a separate error callback. But every view method is already written as a success-or-failure branch on the state code. Treating null as "not success" reuses that branch without changing any interface, and it keeps this fragment consistent with the sibling fragments.

Because clickable = true and dismiss() run before the if, they still run for a null bean. So the UI is never left locked and the dialog is never left open. The likes path parses getCircle_like_num() and adds or subtracts one. That code now runs only on an actual success code, so a null response does not touch the count. The permission branch writes the new permission into dongTaiList only when the server confirms "changeSuc". That still holds. The delete branch removes the row before notifyItemRemoved only on "delSuc", so a null response never shifts the list. A bean that is present but whose getStateCode() returns null would still throw on equals. Flipping the comparison to the literal would cover that too, but that is a separate decision. Here I only add the null-bean guard the task asks for.

The same pattern appears in XiaowangNewOverSchoolFragment, DongTaiCollectionFragment and OsSchoolCollectionFragment. Those include delOneCollectSuccess with "setSuc" and a ternary inside showToast. Each needs the same guard so that all feed screens behave alike. The remaining callbacks in those files probably need the same treatment, and I need to go through them rather than assume they are fine.

A test should call each callback with null and check five things: no exception is thrown, the failure toast is shown, clickable becomes true, the dialog is dismissed, and the list and counts stay unchanged. It should also check that a bean carrying the matching success code still updates the like count by exactly one, updates the permission, or removes the row as before.